The boolean parameter of getStepParameter carries a different name in almost every entity class: inlineNested, embedded, mode, typedParameter, isReference and others. This hides what the flag means and makes implementations hard to compare. One consistent name that states its purpose is wanted across all entity classes.

In IfcRelAssignsToProcess, each of the three entity implementations overrides getStepParameter(boolean inlineNested) and returns "#" plus stepLineNumber. The flag has no effect. Other entity classes declare the same parameter under their own names, such as embedded, compact, flag or writeOptionalNull. Several of those names suggest a meaning the flag does not have here, and the Javadoc text then mirrors whatever name was picked. I am renaming the parameter to isSelectType everywhere, which probably matches how callers use it when writing select-typed values. Because a Java parameter name is not part of the method signature, callers and overriding stay the same and behaviour does not change.

I also need to update the Javadoc on the first override so it refers to the isSelectType flag rather than inlineNested. Similar comments in other files still mention "embedded" or "compressed" and need a look. There is no behaviour to test; compiling is enough, and any existing test that checks the "#n" output keeps passing.